The activity screens are full of casts that do nothing: `this` cast to `Context` wherever an activity is passed as a context, and `getString` results cast to `CharSequence` for toolbar titles. In some classes these casts are only kept quiet by a warning suppression. They clutter the code and hide real warnings. I want them gone with no change in behaviour, including from VideoQualityActivity.

In VideoQualityActivity, `this` is explicitly cast to `Context` in three places. Two are the `AdManager.Companion.getAdManager` calls and one is the `analytics.logSelectContent` call for "menuRemoveAdsClicked". The toolbar title is set with `(CharSequence) this.getString(R.string.VideoQuality)`. An activity already is a `Context`, and a `String` already is a `CharSequence`. So these casts are pure widening and do not change which overload is chosen or what runs. Once they are gone, the `android.content.Context` import has no use in this file and should go too. Otherwise it is an unused import. The other activities (VehicleTypeActivity, SpeedLimitActivity, SettingsActivity) get the same cleanup. Where a class carries `@SuppressWarnings("RedundantCast")`, I drop that annotation, since there is nothing left for it to suppress.

I am deliberately not touching the odd double `getAdManager` lookup before `loadAds()` and `loadAd(adView)`. The comment above it explains the ordering, and merging the two calls would be a behaviour question, not a cleanup. The one thing to check is that no overload of `setTitle` or `logSelectContent` takes a narrower type that dropping a cast could now pick instead. `setTitle` has an int overload, but a `String` argument cannot resolve to it. No new test is needed. The build compiling and the existing screens behaving as before is the check.